The video renderer is built against an older ExoPlayer API that the project is moving away from. With the newer ExoPlayer release, the way the renderer creates its player and media source no longer compiles or is deprecated. The listener callbacks also no longer match the library's signatures, so the overrides break. We want the renderer to build and behave exactly as before on the newer ExoPlayer: same playback, same clipping of start and end bounds, same error handling and frame-timing callbacks. This matters because it keeps the library's dependencies current and unblocks the upgrade everywhere else.

Today initExoPlayer gets its player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). The source is built with ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory and then clipped by ClippingMediaSource. On the newer ExoPlayer those factory entry points are gone or deprecated. The Kotlin overrides for Player.EventListener.onPlayerError and the video frame metadata listener also declare nullability and parameters that no longer match. So the file stops compiling and needs porting.

The direct replacement for the factory is SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). It keeps the same DefaultTrackSelector, so track selection does not change. For media, ProgressiveMediaSource.Factory is the successor to ExtractorMediaSource.Factory and takes the same data source factory. The createMediaSource(sourceUri) call and the ClippingMediaSource wrapping stay as they are, and so does the millisecond-to-microsecond conversion of start and end. I'm swapping one class for another rather than reworking the source pipeline, to keep the behavior identical.

On the listeners, onPlayerError now receives a non-null ExoPlaybackException. Logging it and setting playWhenReady to false still works. onVideoFrameAboutToBeRendered now passes a non-null Format plus a nullable android.media.MediaFormat, so I need the MediaFormat import and the extra parameter. The body only uses the presentation time, so the new argument can be ignored. The ExoPlayerFactory import goes away, and ExtractorMediaSource's import becomes ProgressiveMediaSource's.

The same upgrade probably tightens platform nullability elsewhere. In AnimationComposer, MediaFormat.getString(KEY_MIME) now needs a !! before createEncoderByType, and other files likely need similar touches. The build dependency version also has to be bumped. For tests, I want to check that a clipped source still plays from start to end with the same microsecond bounds. Frame callbacks should still report presentation times, and a player error should still stop playback rather than crash on the non-null parameter.